Several calendar composables have names that misdescribe what they render. Slot 9 draws an overview header, not just a title. Slot 11 draws a divider between sections, not a footer bar. The "header bar" invoked from ComposableAction is really a shortcut card. Rename them so callers read correctly and future edits target the right piece of UI.

In UiSlotRenderer's invoke switch, case 9 calls CalendarComposables.drawOverviewTitle and case 11 calls CalendarComposables.drawFooterBar. Both pass y0.b_2.A(1) as the changed-flags argument along with the composer, then return u6.y_2.a. The names don't match the output. One draws the whole overview header and the other draws a separator between sections. That makes the slot table misleading. This is a rename only, so the arguments and return value stay the same in every case. I rename the methods in CalendarComposables itself rather than adding wrapper aliases, because aliases would leave the old misleading names callable.

Every call site has to move together. ActionButtonContent's lazy-list item calls drawOverviewTitle(0, composer6). ComposableAction calls drawHeaderBar(function0, composer, updateChangedFlags), and that one becomes drawShortcutCard. I should probably search the project for any remaining references, including other cases in this switch. A compile check plus a render test for slots 9 and 11 would confirm nothing changed visually.